The shared BaseApplication.userStatus field does not hold a user status. It records which screen the withdraw, recharge, bank-card and snapped flows should open when they exit. The name misleads anyone reading the code. It should be renamed to say what it means, with the same behaviour everywhere it is used.

On back, WithdrawActivity hides the soft keyboard, logs the value and switches on BaseApplication.userStatus. Case 1 opens PersonalCenterActivity, further cases open other screens, and the default only logs "??". Afterwards the field is reset to -1. The same pattern appears in WithdrawResultActivity, RechargeActivity, SnappedActivity and MyBankActivity. The field is set in PersonalCenterActivity (1), SnappedActivity (3) and MineFragment (4). So the value is a return-screen selector, and "userStatus" wrongly suggests account state.

I am renaming the field to returnScreen across every reader, writer, comment and test. I am not replacing it with intent extras, because that would change the navigation flow rather than clarify it. In this file the log statement, the switch and the reset to -1 all move to the new name, and the case values and targets keep the same meaning. Comments in the other activities that mention userStatus need updating. The MyBankTest and RechargeTest assertions need updating too. They should keep checking the reset to -1 after back and the value 4 set from the mine tab. A search for any leftover userStatus references still needs doing.